The first-sync screen shows its logo with nothing next to it. The app's name should appear beside the logo on that screen, the same way the navigation rail shows it, so users know which app is syncing. The name should use the primary text colour, be scaled for the device and fit on a single line.

Today qh6 holds colour and modifier helpers (e, f, and the rest), and nothing in it draws a wordmark. SyncStatusRow is being written to lay out the first-sync screen from left to right, with the logo followed by the name, so it needs a composable slot of the Function2 shape (composer, changed) that it can invoke. I'll add a @JvmField lambda to qh6 so the Java caller can reach it as a plain static field. Inside composeIn it reads LocalContext and takes the label from applicationInfo.loadLabel, which is the same source the rail uses, probably ComposableInvoker 6, though I still need to check that it matches. Loading the label at runtime, rather than copying a localized string, keeps the name right for whatever build is running.

The styling follows the existing conventions. The colour comes from ThemeColors.getTextPrimaryColor converted through toULong, the size is TvUiComponents.scaledSp(24) wrapped with TextStyle.unit, and maxLines is 1 so a long label cannot wrap and push the row out of shape. This needs the imports for Text and LocalContext. A test should check that the label text appears, in a single line, when the slot is composed.